The result screens are tested twice for the same article behaviour. MainActivityTest, when it opens a saved result, and ResultActivityTest, for a fresh identification, each spell out the same checks: the shown texts, the Wikipedia page the web view loads, the script injected once the page finishes, the view becoming visible, and "Open in browser" launching that page. The two copies have already drifted, since only one checks the browser intent's action. I want both tests to use the same checks, so a change to the article flow is verified the same way on both screens.

Right now MainActivityTest reads five TextViews by id (accuracyScore, commonName, scientificName, familyName, genus) inline. It then takes the ShadowWebView, asserts lastLoadedUrl is the musca domestica article, and calls onPageFinished on its webViewClient. After that it checks the next loaded URL starts with "javascript:(function" and that the view's alpha is 1. Last, it clicks "Open in browser" and checks the started intent is ACTION_VIEW with the same URL. ResultActivityTest has a private shown() and an almost identical web block, but it asserts only the intent data, not the action.

The shared test helper file already holds click and viewWithText, so that is the natural home. I'll move shown() there, widened to take any Activity, and add an assertArticle(activity, url) that runs the full web view and browser sequence, including the ACTION_VIEW check. ResultActivityTest gains that check as a result. The helper calls onPageFinished with the URL passed in, which is the same value the old code passed as lastLoadedUrl once the first assertion holds. A custom assertion kept in the tests is simpler than a base class, and it keeps the call sites short.

With this, MainActivityTest no longer needs its Intent and WebView imports, and ResultActivityTest drops WebView and TextView. The helper file needs Intent, WebView, and JUnit's assertEquals and assertTrue. The expected texts stay different per test ("Domestica Fly" versus "House Fly"), so the lists remain at the call sites. The "Back" step stays after assertArticle, since the browser intent is consumed first.